On the guide's last page, swiping further to leave the guide opens the welcome screen, but one long drag opens it several times over. It should open exactly once per drag, however far the finger travels. Repeated launches stack duplicate welcome screens and break the first-run flow. The "start" button on that page must still lead to the welcome screen as before.

The launch test currently checks that the guide's ViewPager has three pages, that the skip control is hidden on the last page, and that clicking guide_start starts WelcomeActivity. It never checks the drag-past-the-end path. That path most likely reacts to scroll callbacks while on the last page and calls startActivity on every one. A single drag sends many move events, so it fires many times. The fix probably belongs in the guide screen: make the drag trigger fire once. It should not depend on counting events, because the number of move events depends on how long the user drags.

In the test I use setCurrentItem(2, false) so the pager lands on the last page at once, with no smooth scroll still running when the synthetic touches arrive. Then I dispatch an ACTION_DOWN at x 200 and a run of ACTION_MOVE events stepping left by 20 down to 20, which is a long drag past the end. The test should pin down two things: the first started activity is WelcomeActivity, and the next call to getNextStartedActivity returns null. After that, clicking guide_start must still start WelcomeActivity. So whatever guard I add must not block the button.